The WeChat login screen does not build. It pulls EventBus and Subscribe from the wrong package, and it calls the long-toast helper in a form that does not exist. Login, including the "登录需要同意用户协议" warning shown when the agreement is unticked, has to compile and behave as before.

WxLoginActivity imports EventBus and Subscribe from `unnamed`. It still imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and the bus come from different places. The real bus is greenrobot's: the auth helpers post FromLoginMsg on org.greenrobot.eventbus.EventBus. The fix is to point both imports at org.greenrobot.eventbus. That way the activity registers on the same bus the login code posts to, and its handler is found.

In checkAgreed, `showLongToast(this, "...")` treats the helper as a two-argument top-level function. In the utilities it is a Context extension, so the call should be `this.showLongToast(...)`. AppUtils.showLongToast(context, msg) would also work, but calling the extension directly is simpler. The message text stays exactly the same. A Robolectric test should check three things: tapping the WeChat button without the agreement ticked shows that toast; after ticking the agreement the flow moves on; and a successful auth callback finishes the login screen.